The retake button on the photo preview screen calls into the logging holder in a way that probably no longer matches its reworked API, which other screens are now adopting. Tapping retake must still record its event and return to the camera through the fragment's callback.

Right now `PreviewPhotoFrg` wires the title bar's right button to an inline anonymous listener. That listener logs an event through `AppHolder.getInstance().logEvent(...)` with `getCurrentParams()`, then calls `callback.onRetake()` if a callback is set. In the neighbouring picker fragment, the same logging is moving to `AppHolder.getCache()` and `getDefaultParams()`, so the old calls here probably stop compiling once that API settles. I could patch the inline call in place. Instead I'll move the listener body into a separate listener class, named `PreviewPhotoFrg$2` (an unusual name), that takes the fragment as an argument. That way this file no longer imports `AppHolder`, and logging details stay out of the view setup.

That class reads the fragment's `callback`, so its visibility still needs a look. The class also has to use the new `AppHolder` accessors. The behaviour should stay the same: log first, then call `onRetake` only when `callback` is non-null. A test should check two things. First, a tap on retake logs exactly one event and calls `onRetake` once. Second, a tap with no callback attached doesn't crash.